The dots indicator resolves its default active and inactive colors through an in-house compat helper instead of the standard AndroidX one. The codebase should rely on the AndroidX compat library for color lookups, so these helper wrappers can be retired consistently across views and activities.

In DotsIndicatorView the constructor reads styled attributes. Index 1 sets the active dot color and index 5 sets the inactive one. When an attribute is absent, the fallback color comes from ContextCompatHelper.getColor with resource ids 2131099675 and 2131099781. The rest of the code has the same dependency: IconTintOnDrawListener, MainNavigationHandler, LauncherActivity and MainActivity all call a ContextCompatHelper for colors or permission checks, and MainNavigationHandler loads drawables through DrawableLoader. Those call sites are moving to androidx.core.content.ContextCompat, so this view should move too. Otherwise the helper cannot be removed. The simplest fix is to swap the import and call ContextCompat.getColor with the same arguments.

Behavior should stay the same as long as the helper's getColor matches ContextCompat's, which is probably the case. I haven't confirmed that yet, so it needs a look. The dimension, count and active-index reads stay untouched. A test should inflate the view with no color attributes and check that the two paints get the resolved default colors. It should also check that explicit attributes still take precedence.